The listener that reacts to toggling the inverted setting names the checkbox it enables or disables `invertCheck`. That checkbox is really the dependent vibrate option, so the name misleads anyone wiring or reading the settings code. The names should match the actual controls, with no change in behaviour.

Today `onCheckedChanged` stores `isChecked` into `activity.inverted`. It then enables the held checkbox only when `inverted && invertAllowed`. The listener is probably attached to the invert box itself, so the box it enables is the dependent one. The reset path in `ResetConfirmListener` backs this up: it ties that same enable rule to the vibrate checkbox and unchecks it together with `activity.vibrate`. Calling it `invertCheck` invites someone to pass the wrong control. I am renaming the field and the constructor parameter to `vibrateCheck` and leaving the logic exactly as it is. A comment explaining the mismatch would only paper over a wrong name.

The same cleanup runs through the settings and reset classes, where generic names like `enabledCheck` and `modeOne` give way to the real controls. The constructor arguments are positional, so callers compile unchanged. I still need to check that the code building this listener passes the vibrate checkbox.

A test should pin down three cases. Checking invert with `invertAllowed` true enables the vibrate box. Unchecking invert disables it. With `invertAllowed` false, the vibrate box stays disabled either way.